When a point is saved from the screen, the easting, northing and elevation the user types are stored exactly as entered, even when the display unit is not the internal one. A point entered in feet is therefore saved with the wrong coordinates. Saved values should be converted from the display unit.

The save routine reads the two coordinate fields, et_x and et_y, through NumberUtils.parseDouble and passes the values straight to node.setEasting, node.setNorthing and node.setElevation, along with doubleH. The form shows and accepts numbers in the user's chosen display unit, but the node holds values in the internal unit. With any other unit selected, the stored point is off by the unit factor. NumberUtils.fromDisplayUnit does this conversion; I still need to check it is defined and that it reads the current unit setting.

I apply the conversion at the setter calls and not inside parseDouble, because parseDouble probably has other callers that expect raw numbers. All three values need it, and elevation is easy to miss. The pointN/pointE naming against easting/northing is confusing and needs a separate look; I am not touching it here. A test should pin down that, with a non-internal display unit, typed values of X, Y and H are stored converted, and that with the internal unit they are stored unchanged.